Shape fills in spreadsheet drawings need to render from the workbook's own drawing records, but the fill factory is still tied to the slideshow model. It reads a shape's options and colours through the slideshow shape classes. It finds picture fills by matching offsets against a slide's picture list, and an xls sheet has no such list. The outcome wanted: solid, pattern, texture, picture and gradient fills resolve from the sheet's drawing records and its drawing group's picture store. A sheet whose drawing group has no picture store should give no picture rather than fail.

Today FillFactory holds a slideshow Shape and reads everything through it. It finds the options record (-4085) with Shape.findRecord and reads property values from EscherSimpleProperty. Colours come back as the AWT-port Color with getRGB. getPicture goes to shape.getSheet().getSlide() and takes the slide's picture array and the blip store container. It picks the BSE at property 390 minus one, then searches the pictures for one whose offset equals the BSE's offset. It also calls getChildRecords on the -4095 container without checking that the container exists.

None of that fits an xls sheet. The sheet's drawing shapes are the new xls shape type a_2, built over record types from org.apache.poi.xls.a: t for options, ad for simple properties, ArrayProperty for gradient stops, m for containers and e for BSE entries. There is no separate picture list to match offsets against. The picture data sits with the BSE entry in the drawing group's store. So the factory has to take an a_2 and use that record model's accessors: aIS for the shape's container, k.a for record and property lookup, vN for values. Colours become org.apache.poi.b.a.a.a_2, with tE giving the ARGB int that the painters take. FILL_FALLBACK and SHADE_FALLBACK live on that colour class.

For getPicture I considered building an offset index of the workbook's pictures so the old matching could stay. That adds a second source of truth, though, and the BSE already carries its blip through vq(). I will build the picture straight from it. The position is vq().tf() plus 0x0FE8 and the size is vq().vr(), read through shape.patternSource, and S is then called with the same size. The sheet comes from shape.wR().cA(), and the store container from its xH(). The doc comment should now say the picture comes from the drawing group's store, not from an offset match.

Edge cases. A missing -4095 container now returns null instead of throwing. A BSE with no blip returns null. A property value of 0 still means no picture. getTileColor used to cast to a tertiary options type for record -3806; it now casts to t, and it still returns null when the record or property 282 is absent. getForeground and getBackground keep the bit 0x10 test on property 447. That matters because the a_2 constructor sets the default fill flags on 447, so a filled shape without explicit flags still reports a fill.

The gradient path keeps its logic: reversal, focus handling and stop ordering. The stop array is now read with RecordFactory.readInt, and the angle and the four bound properties both go through org.apache.poi.e.l.fG. The angle used to go through a separate degree conversion, so I should confirm fG gives the right result for 5898240 minus the angle. Case 1 to 3 fills become the z painter, with aJD for the picture, aJF for recolouring, aJG for tiling and aJH for the tile colour. Case 9 becomes y over the sheet. The callers that built FillFactory with a slideshow Shape need a look.

A test should pin down several things. An absent 384 gives fill type 0. A clear 0x10 bit gives null for both foreground and background. A set bit with no colour gives the white fallback. A picture store entry with a blip yields a picture sized from the blip. A drawing group without a -4095 container yields null. Gradient stops built from an array property should carry the colour and the 16.16 position read from each element.